The pen bean classes are still wired to the old app.layout5.TextStyle and app.gl.PenType. Pen settings need to target the Galnolia PenEngine SDK's curve properties and pen type. Sensitivity, tip size and color wheel should map to matching fields, not be squeezed into alpha and offset.

MiuiCurveProp imports TextStyle from app.layout5 and PenType from app.gl, and its clone() override returns TextStyle via a cast of super.clone(). PenBean extends it, and its convert() builds a TextStyle. It puts sensitivity into setAlpha and tipSize into setOffset, a mismatch its own doc comment has to warn about. With the pen engine moving to com.galnolia.PenEngine, these types need to point at the SDK's CurveProp and PenType. I'm swapping the imports and changing the clone() return type and cast to CurveProp, and leaving the class structure alone.

One thing I'm unsure of: MiuiCurveProp doesn't appear to extend CurveProp, so casting super.clone() to CurveProp is probably a ClassCastException at runtime. That needs a look before I rely on clone(). In PenBean, convert() should use setSensitivity, setTipSize and setPenColorWheel. HSLColor also moves packages. Other users of PenType and the old TextStyle still need to be found and updated. A test should check that convert() carries each pen field into the matching CurveProp property.